The computing power detail page calls the translator as `$t`(__props, key), passing the component context as the first argument. Other pages, such as the AI photo enhance page, are moving to call `$t` on the context itself. This page should use that same form everywhere. That covers the page title, the "my power" label, the recharge button text, the list title and count, and the empty-state title and description. Each string must still resolve and render as it does now, including the record count placed into the list count text, so that the page keeps building alongside the other pages.

The render function of this page builds a GPage. The page has paging turned off, the nav bar hidden, and load-more and pull-down hooked to loadMore and onRefresh. The page contains a balance card that reads userInfo.value?.computingPowerBalance and falls back to 0, a recharge action that navigates to "/pages/mine/recharge", a list header, and an empty state shown when computingPowerRecords has length 0. Every piece of visible text except the balance number goes through `$t`(__props, "computingPower.…"), a free-standing call with __props as its first argument.

The need is a calling convention, not a behaviour bug. The photo enhance page is switching from `$t`(_ctx, …) to _ctx.`$t`(…), so the project is settling on translation as something invoked on the component context. If this page keeps the two-argument free form, the two styles sit side by side. Once the free form stops resolving, which is probably the intent, this page would no longer compile. I want every `$t` call here to take the receiver form, __props.`$t`(key) and __props.`$t`(key, params), with the keys left unchanged.

I could keep a small wrapper that still accepts the context as a parameter and forwards to it. That would keep this file untouched. It would also keep the very pattern the other pages are dropping and add a second entry point for translation that has to be kept in sync. Rewriting the call sites directly is mechanical, and it reads the same way the other files now read. So I rewrite each call in place and change nothing around it.

A few spots need care. The list count is the only call with parameters. It passes _uO("count" to unref(computingPowerRecordsTotalElements)), and that object has to stay the second argument of the receiver call so that the interpolation still gets the total. The empty component receives title and desc as dynamic props. Its patch flag 8 and the dynamic prop list "title", "desc" must stay exactly as they are. Only the expressions that produce the values change. The same holds for the text nodes, which keep their flag 1, and for the recharge button's "onClick" dynamic list. The balance expression, the length check and the navigation target are not touched.

Beyond this file, any other page still using the two-argument form needs the same treatment. The photo enhance page is already being converted, and I should search the project for any remaining `$t`( calls whose first argument is a context or props object. The edits to the NotNumberPredicate and NotUTSJSONObjectPredicate doc comments are independent wording tweaks. They do not affect this page.

For verification, a test or a manual check should confirm that each computingPower key on this page still renders its translated text. The list count should show the current computingPowerRecordsTotalElements in its interpolated string, and it should update when that value changes. With no records, the empty state should appear with the translated title and description. The page title should still reach GPage. A build of the whole project is also a useful check, since any leftover call in the old form would probably fail there.